Several helper classes in the publicinspect package carry meaningless numbered names such as LocateServiceConnection2, which makes it hard to tell what each one does or which screen owns it. They should be renamed so that each name states its purpose and owning activity. The app's behavior should stay exactly the same.

In LoginActivity, locateConnection is built from LocateServiceConnection2. That class is a ServiceConnection which holds a LoginActivity and works with LocateService. The "2" suffix tells a reader nothing, and other helpers have the same problem: ChartsDataAsyncTask2 serves StatisticsActivity, PoiOverlay2 serves ChoosePoiActivity, and SqlFileFilter2 serves DBOpenHelper. I am naming each one after its owner and its role, so this one becomes LoginLocateServiceConnection. The other option is to make these nested classes inside their activities. That would touch far more code, and the constructors already take the owning object explicitly, so a plain rename is the smaller and safer step.

Only names change here: the class declarations, the constructors, the imports, and the call sites in LoginActivity, StatisticsActivity and ChoosePoiActivity. Each class keeps its constructor signature and body, so behavior should not change. I still need to search the project for any leftover references to the old names, including whoever constructs SqlFileFilter2, and for reflection or manifest entries. A successful build plus the login-time locate binding still working is enough to confirm the rename.